When a user denies the location permission, the welcome screen gets stuck and never moves on. It should still finish loading and take the user onward, here to the splash screen on first start, just as it does when location is granted.

Right now the permission-denied callback in WelcomeActivity only shows the settings dialog through build().show(). Nothing else starts the loading work, so the done counter and adDone never reach the state wait2Main needs, and the activity never routes. I'll call loadData() at the end of that callback, after the if block, so it runs whether or not the dialog is shown. That is simpler than routing straight to the next screen and skipping the data and ad handling.

Because loadData can now be reached from more than one path, and wait2Main runs every time a task finishes, I want navigation to happen only once. I'll set an allDone flag in the method that cancels countDownTimer and calls finish(), and add !allDone to the check in wait2Main. A late callback after finishing then does nothing.

The test should deny both coarse and fine location and deliver a denied onRequestPermissionsResult with request code 123. It should wait until the activity is finishing, then check that the next started activity is SplashActivity.